The mission screen's view model loads data through three requests: the mission list, a paged mission list and the mission history. Each one turns its network response into a `Resource` through a different mapper object. The mappers come from unrelated packages and are built with unexplained numeric arguments, so it is hard to tell whether the three screens treat success and failure the same way. All three requests should turn a response into a `Resource` in one consistent way, so that each LiveData reliably shows loading, then success or error. This should be clear from reading the view model.

Right now `MissionViewModel` builds three Rx chains that share a shape. Each calls an `holder.api` fetch method with the authorization header from `holder.prefs`, subscribes on the io scheduler, and then maps the result. The map step is `new ResultMapper(11)` for `fetchMissions`, `new ConstantFunction(6)` for `fetchMissionsPage` and `new ResponseMapper(7)` for `fetchMissionHistory`. After that, each chain attaches its own consumer in `doOnSubscribe` to publish the loading state, observes on the main thread and publishes the outcome. The class comment promises loading first and then success or error. With three opaque mapper types and integer codes, nothing in the view model shows what conversion actually happens. The name `ConstantFunction` is especially unclear for a step that should depend on the response.

I want one conversion, owned by the `Resource` type, passed as the method reference `Resource::fromResponse` in all three chains. I could keep the existing mappers and add comments, or make one of them the shared choice. But the numeric arguments would still hide the behaviour, and the mapper would still live away from the type it builds. With the conversion in `Resource`, the mapping sits next to the success/error states. I also drop the three imports that are no longer used. Other code may still use those mapper classes, so I need to look before deleting any of them.

I have to confirm that `Resource` exposes a static `fromResponse` that takes what these API calls emit. The chains use raw `io.reactivex.Single` types, so I need to check that the method reference compiles against the erased `Function` signature. The consumers, schedulers and paging arguments (`state`, `10`, `filter`, `5`, `this.cursor`) stay as they are. A test should pin down, for each of the three requests, that a successful response yields loading and then success with the body, and that an unsuccessful response yields loading and then error. It should also check that all three behave the same for the same response.